Several search source classes carry names that say nothing about which service they query. SuggestionFetcher serves "pleer". RemoteItemSource serves "goear". RemoteSearchSource serves "soundcloud". SearchProvider serves "vk". PagedListingProvider serves "qq". Because of this, the name-to-source mapping in MusicSearchTask and the registry is hard to read or check. The fallback for unknown names is also unclear. The classes should be named after their services, and search behaviour and source order should stay exactly as they are.

In MusicSearchTask, buildSources turns each saved source name into an instance through a chain of exact string comparisons. Any name it does not recognise falls through to SuggestionFetcher. The default list, used when nothing is saved, runs SuggestionFetcher, RemoteItemSource, RemoteSearchSource, YoutubeSource and KugouSource, and then SuggestionFetcher again. HandlerRegistry.find keeps its own list with the same vague names. A reader of the "goear" branch has no way to tell that RemoteItemSource is the goear client unless they open that class.

I am renaming the classes, not adding comments at the call sites. The names then travel everywhere the types are used: JsonApiClient's callback type, and the doc comments on StringDecoder2, SearchApi and RequestHelper that describe which source each belongs to. In PleerSource, parseSuggestions becomes parseTracks, because it builds a track list. Every mapping stays put. "pleer" and unknown names still produce the pleer source. The default list keeps its order, including pleer at both ends. The duplicate "youtube" branch stays, since it cannot be reached but does no harm. The comment about unknown names has to be updated to the new class name.

Some things do not change: the encoded tables, the decode calls, and the sourceName and sourceTag values. So getSourceName returns the same strings, and saved preferences still resolve. A test should confirm two things. First, each saved name, plus one unknown name, maps to the expected class. Second, HandlerRegistry.find returns the same source for each name as it did before. Other references to the old names, such as in RemoteSearchSource's own file, still need a check.